The start-menu composables in our UI helper class do not line up with the rest of the app. They treat each site as a different key type from the one the site registry, the app state maps and the site callbacks now use. They also call old helper names for remembered composable content, the full site list and the theme's shape local. The menu cards for site switches, domain fields, addresses and reachability need to build and render again. They should use one site type throughout, and what users see and how they interact should stay the same.

Right now the helpers loop over selected sites and over the full registry, casting each item to FlowKey before looking it up in maps like statusesBySite or passing it to NetworkInfo.displayName and the chip callbacks. The rest of the app now speaks in terms of Site. The callbacks these helpers build, SiteToggleCallback and SiteLabelContent, take a Site. NetworkInfo gains a displayName(Site) that turns KEMONO into "Kemono". The card content classes MenuCallbackContent and MenuStateContent pass uiState.enabledSites straight into RenderCheckboxes, RenderSelectableList, RenderStatusList and RenderStatusRows. A FlowKey cast on a Site item cannot work, and passing a FlowKey into constructors that now expect a Site would not compile either, so every FlowKey cast in this file has to become Site.

The second mismatch is naming. The file still calls ComposeBlock.rememberBlock for the four start-menu buttons, the site chip label, the error-messages toggle label and the outlined card. It reads SiteRegistry2.ALL_SITES and ThemeColorResolver.SHAPES. The current helpers are ComposableLambdas.rememberLambda, SiteRegistry2.sites and ThemeLocals.SHAPES. I switch to those names and keep every argument the same: the same integer keys (1434240908, 1337825269, -933642476, 1089857075, -2117846013, -831122237, -1650045684), the same content objects, the same changed and default masks like 48, 384/56 and 196614/28. The keys matter for slot identity, because the comment there says each remembered block needs its own constant key so the four buttons keep separate slots. Changing a key would quietly reset remembered state, so I leave all of them as they are.

I could leave the loops typed as Object and cast lazily, or add a bridge from FlowKey to Site. That would keep two key types alive for one concept and hide mismatches until runtime. Using Site directly matches the maps, which are probably keyed by Site already given how MenuStateContent feeds them, and it matches the new callback classes. I also add the kotlin.text.StringsKt import. Other code in this file probably relies on it, and I still need to check that it is actually used so it does not end up dangling.

The behaviour I have to preserve is in selectItemsIn. It always returns a fresh list. It walks the registry in registry order and keeps only sites that the selection contains. So the list is empty when nothing is selected, and selected entries that are not in the registry are dropped. RenderStatusList still writes a line for a selected site with no status entry, like "Name: ". In RenderCheckboxes, a checkbox is enabled when selected.size() > 1 or when it is not checked, which keeps the last checked site from being unchecked. The chip and divider loops still branch on index > 0 with distinct group keys, and the restart group must still be closed before the early return when the error list is collapsed.

Beyond this file, RecomposeBlock now implements SuspendFunction2, and PairRestartLambda handles restarts for RenderLabeledButton, RenderSelectedItem and RenderDualIcons. Their casts need to agree with the signatures here. I also want to search for any leftover FlowKey, ALL_SITES or rememberBlock references elsewhere.

Tests should check a few things. selectItemsIn should keep registry order, drop unknown entries and return an empty list for an empty selection. displayName should capitalise only the first letter. The enabled rule should hold for a single checked site. A compose test should show the four start-menu cards rendering with Site-keyed state, and the domain chips should call back with the right Site.